Every activity reaches the shared app component and the status-bar setup through a helper class named `v` in package `d.v`, using the opaque members `v.f` and `v.c(...)`. Readers cannot tell what these calls do. The helper and its two members need descriptive names, so that injection and view setup read clearly, with behaviour unchanged.

Right now each activity's initInjector reads the component source from `v.f`, throws NullPointerException if it is null, and then builds its presenters. Its initViews calls `v.c(this)`. These names tell nothing, yet the comments around them talk about "the component source" and "the app component". Renaming the class to `AppHelper`, the field to `appComponent` and the method to `setStatusBar` makes the call sites say what they mean. I'm keeping the package `d.v` so that only the import line changes in each file. Moving the package would touch more than a rename needs to.

This is a pure rename. The null check and the order of calls stay exactly as they are. The helper class itself and every caller have to change together, including the activities I'm not editing directly, or the build breaks. A compile of all modules is the real test. Beyond that, launching a screen should still show the same status bar and inject without error.